In the 3D template editor, the bottom material panels do nothing. Picking a role, action, prop, scene, sky, background, effect, text animation, GIF expression, volume or voice has no effect on the draft. Preview play, pause and range play, full-screen preview, and moving the playhead from the preview also fail, because the editor screen does not accept these calls. The 3D editor should answer every panel pick on the current lens, just as the template editors are meant to. Options that 3D has no counterpart for should be ignored without a crash.

Today `ThreeDimenShowActivity` is a plain `AppCommonActivity`. It loads the draft, shows it on the surface and drives the timeline through `actionBlockProxy`. It does not implement `IMaterialChange`, so the material panels have nothing on the screen to call. It also does not implement `ActivityProvider`, so code that reaches the screen through that provider probably cannot get it. That is the whole cause. The edit operations already exist on `Edit3d` (`changeRole`, `changeProp`, `changeSky`, `preViewAnim`, `confirmAnim`, `deleteScene`, `change2dBackground`, `addSubTitleAnim`, the GIF expression calls), and nothing routes the picks to them. I will make the activity implement both interfaces. `get()` returns the activity itself, and the `IMaterialChange` methods delegate to `edit3d` or `MaterialChangeProxy`, with `currentCinemaLens` where an operation takes a lens.

Some of the work is shared with the 2D editor, which gets the same treatment. That shared work is adding an effect at the playhead, attaching or adjusting a role's weapon, deciding whether a role shows equipment, setting volumes, and applying a voice. I will put it in a common `MaterialChangeProxy` and not copy it into both activities. Anything that touches the scene graph must run on the renderer's thread. So `addEffect` and `addPropToRoleAnim` enqueue a runnable on `edit3d`. When an effect has been added, the timeline's effect row is refreshed back on the UI thread. `setBlockTimeTo` also posts to the UI thread, because the preview may report time from another thread. I will keep two small static companion helpers, `applyEffectToLens` and `attachPropToRole`, so the enqueued bodies stay short and readable.

Several methods need care. `changeAction` first selects the role when it is not already the current selection, then previews the anim. The interface returns a non-null `Anim`, so a null preview throws with the material's name rather than returning something bogus. `changeScene(null)` is the "none" entry and deletes the scene. Otherwise a `SceneChangeThread` builds the new one. Either way the scene row is refreshed. `addPropToRoleAnim` now takes a nullable material, so the interface signature has to change too. A null material empties the slot, and the method returns quietly when no `Role3D` is selected.

For `playCinematic(true)`, playback resumes only if the cinematic is actually `Paused`. Any other call previews the lens from its start to its end time. `openFullScreen` resets without a lens and enables every event. `closeFullScreen` reapplies the current lens and refreshes the records.

Some calls have no 3D counterpart: transitions, the sun/dark switch and 2D sticker props. I will log and ignore these instead of throwing, since the panels may still offer them. Several fields are lateinit and may not be set when a callback arrives, so the uses of `actionBlockProxy` and `overAllPreviewProxy`, and the equipment check's use of `edit3d`, are guarded. A small `blocks` helper runs an action only when `actionBlockProxy` is initialized. `setVolume` checks `overAllPreviewProxy` before using it. `isRoleTypeDisplayEquipment` answers false before `edit3d` exists. The voice confirmation passes the selected block only when the block proxy is ready.

A test should pin down the following behaviour:
- A null scene removes the scene, and a null prop empties the role's slot.
- A prop pick with no selected role changes nothing.
- Resuming only continues a paused cinematic, and any other play call restarts the lens.
- The unsupported calls leave the draft untouched.
- The equipment check is false before initialization and true for advanced DIY roles or roles of version 2 and up.
- An added effect lands at the current time on the current lens.